The shared callback class in the camera2 workaround package is named `a_2`. That name says nothing about what the class does, and code that calls it, like the login-config error fallback, is hard to read. It should have a descriptive name, and every use should still compile and behave the same.

The class is a multi-interface callback. Its doc comment says `kind` picks the branch that handles the call and `target` is the object it acts on. It implements `Function`, `OnSuccessListener`, `OnFailureListener`, `KeepOnScreenCondition` and several others. Here in `MultiPurposeCallback` it is imported as `a_2`. It is built as `a_2(model, 5)` and cast to `Function<Throwable, LoginConfig>`, which makes it the `onErrorReturn` fallback for `fetchLoginConfig`. I am renaming it to `SharedCallback`, which matches its own comment. I am not splitting it per interface, because that would mean redesigning every kind branch, and this task is only about readability.

The rename needs the class declaration, this file's import and call site, and the fully qualified uses in `DispatchingFunction1`, where it wraps Task success and failure listeners with kinds 0 and 1. Other references probably exist and still need a project-wide search. The constructor arguments and kinds stay exactly as they are. A test should confirm that a failing `fetchLoginConfig` still falls back through kind 5 and the chain still emits `status`.